The tests for the partner team screen only cover a partner with one plain member list. Nothing checks which service level the header shows. Nothing covers a regional provider (区/县服务商), whose team screen splits members into a high-partner tab and a low-partner tab. A regression in that two-tab layout, or in the level label, would go unnoticed. Both need coverage.

The existing team test logs in, waits for the member count, and checks the team name, the invite code and the single row in the myRecyclerView. It never looks at the serviceName header. I'll add one line asserting that this partner shows 初级合伙人. For the regional provider I need a new test logging in as Hank (13800000008). His team has Ivy as 高级合伙人 and Jack as 初级合伙人, so each tab should hold exactly one row. The test data probably needs a look to confirm that. I'll wait until serviceName reads 区/县服务商, so I know the account data has loaded.

The tabs live in a ViewPager (id_page_vp), so there's no single list to find on the activity. I'll fetch each page's fragment by its switcher tag, "android:switcher:" plus the pager id and the index. The main looper has to be idled first, because the adapter attaches fragments asynchronously. Then I wait for one row in each fragment's myRecyclerView and assert ivy on tab 0 and jack on tab 1. That pins both the split and the ordering. Tab 1 may not be attached unless the pager's offscreen limit keeps it, which is worth checking if its fragment comes back null. I'll pin the qualifiers to w360dp-h760dp so the tab layout is measured at a phone size.